The prompt and IVR request helpers have to keep sending the signed-in user's API token now that the token holder and the shared request code are plain Java. Kotlin can no longer read the token as a property, so these helpers stop compiling. The goal is that every prompt and IVR call still builds and sends the same request as before: fetching a group's IVRs, basic and extended, listing tenant prompts, fetching prompt audio, creating a prompt, and setting a prompt as main. Each request carries whatever token is stored at the moment it is sent.

Each helper in this companion object builds a Volley request (JsonArrayRequest, JsonObjectRequest, StringRequest, or the custom POST and PUT request classes) with a hard-coded URL. It appends "&api_token=" or "?api_token=" followed by SecureToken.storedToken. That works only while SecureToken exposes storedToken in a form Kotlin can read with property syntax. SecureToken is moving to a Java class with a static getter, and Kotlin's synthetic property access does not cover Java static methods. So all six URL expressions here have to call SecureToken.getStoredToken() explicitly.

I could wrap the call in a small local helper, or build the token suffix once in a shared function. I would rather not. The sibling helpers, such as the settings requests, concatenate the token inline, and a purely mechanical substitution keeps every URL readable and identical in shape across files. It also keeps one behaviour unchanged: the token is read each time a request is built, not cached when the class loads. A token that gets refreshed or cleared between calls is still picked up on the next request.

I need to check that the getter returns the same value the old property returned, including when no token is stored. If it returns null, string concatenation still produces the text "null" in the query, exactly as before, so nothing new appears here. The callbacks take an OnJsonEvent parameter and only call onResponse, onResponseArray and the error hooks on it. Its change from an abstract class to an interface therefore probably does not touch this file. It does break Kotlin callers that subclass it with "OnJsonEvent()", and those need the parentheses dropped, as in the group schedule repository. The rest of the project should also be searched for remaining storedToken reads from Kotlin. The new Java JsonCommunication forwards to these companion functions through Companion, so the function names and signatures here must stay as they are.

A test should pin down that each helper's request URL ends with the current token, and that changing the stored token between two calls changes the second URL. The method and the body should also match what they were before: GET with a null body for the lookups, POST with the serialized prompt for creation, and PUT with a null body for usemain. One more check is worthwhile. When the API server preference is set, the queue rewrites only the scheme and host, so the path and the api_token query should come through untouched.